The phone-number submit result on the payment success screen is handled inside an anonymous observer lambda in PaymentSuccessActivity. The shared StateObserver needs to drive that handling, and it has nothing it can call. Other screens (the pharmacy list, the contact form, video-call booking details) are being moved to the same pattern, where observer and listener bodies become static entry points that the shared dispatchers invoke. This screen should follow the same pattern. Its behaviour must stay the same: a progress state on the submit button while loading, a return to MainActivity in a cleared task on success, and the button restored on error.

Right now observeSubmitPhoneNumber attaches an inline lambda to viewModel.submitPhoneResponse. The lambda switches on the DataResource. On Loading it calls showProgress on binding.submitBtn. On Success it calls hideProgress with the submit label and true, then onBackPressed, which this class overrides to launch MainActivity in a cleared task. On Error it calls hideProgress with false. Because the logic lives only inside a closure, the shared StateObserver has no named target to call. The sibling activities and fragments solve this by putting a @JvmStatic function in the companion object, so I'll do the same here.

I'll add onSubmitPhoneResult(activity, resource: DataResource<BaseResponse>) to the companion and wrap the body in with(activity). That lets the moved when-block keep using binding, getString, showProgress, hideProgress and onBackPressed without any rewriting. I'll keep the comment explaining why onBackPressed exits the whole stack. The observer then becomes a one-line forwarder, which keeps LiveData lifecycle binding to this activity. I'm choosing the static-with-receiver form over an instance method to match what the other screens expose to the dispatchers. The file needs an import for BaseResponse so the parameter type resolves. I'm assuming submitPhoneResponse emits DataResource<BaseResponse>; that should be confirmed against the view model. The when-block must stay exhaustive over Loading, Success and Error, as it is now, since it is now an expression-bodied function returning Unit.

A test should post each state to the function with a real activity. Loading should put the button into progress. Success should restore the submit text and start MainActivity with cleared-task flags. Error should restore the button without navigating. Whatever StateObserver wiring references this entry point by name still needs a check that it matches the signature.